The quiz screens play a "correct" or "wrong" sound whenever an answer button is tapped. They create a new media player on every tap and never free it. A user who taps through many questions, or keeps hitting wrong answers, piles up native audio players. That wastes memory and can eventually make sounds fail to play. Each sound should clean up after itself once it has finished, with no change to what the user hears or sees.

In R293, every answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong. It stores the result in a local (mpp, mp, mw, mwp) and calls start(). Nothing ever calls release(). Each tap therefore leaves behind a native player that is held until garbage collection, if it is collected at all. The correct-answer path is worse, because it starts R294 right before playing the sound, so nothing in R293 could easily release that player later either. Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, and probably more quiz activities do too.

I could keep a single player field per activity and release it in onDestroy. That would change behaviour, though: the correct sound keeps playing after navigation, and overlapping taps would interrupt each other. A completion listener that calls release() on the finished player is the smallest fix. Each player frees itself exactly when its sound ends, whatever the activity is doing. Playback order, toasts and navigation stay as they are. I'm inlining an anonymous listener at every site to keep the edit mechanical across the many files. One edge case remains: MediaPlayer.create can return null, and that would still throw. This fix doesn't address that. A test should confirm the sound still plays on each button and that the player is released after completion, for example by tapping a wrong answer repeatedly without errors.